In the chart screen, the code that positions the dashed goal line keeps the line's final y-position in a variable with a vague, throwaway-sounding name. That value is not temporary: it is the goal pulled back into the visible range when the goal falls outside the axis labels, and it is what the goal line is drawn at. The vague name makes the clamping rules harder to read and review. Please give it a name that says what it holds. Nothing visible should change: line placement, icon position and the existing debug log output must stay exactly as they are.

Right now the goal-line code copies `goalValue` into `tempValue` and adjusts it. If it is above `yMax`, it is averaged with `showMax` and capped at `showMax - 0.1f`. If `rangeValue < 3`, it is moved to `showMax + 0.1f` instead, and in either case the bitmap position switches to `LEFT_BOTTOM`. The case below `yMin` mirrors this against `showMin`. The result goes straight into `LimitLine`, so the variable is really the line's drawn value. The name `tempValue` hides that, and anyone reading the comment's worked example has to map it back to a name that says nothing.

I'll rename it to `lineValue` everywhere in this block: the declaration, both clamping branches, the log call and the `LimitLine` constructor. I'm not renaming `goalValue` itself or pulling the clamping out into a helper. Either would touch more code and mix a structural change into what should be a pure naming cleanup. The debug log has a literal "tempValue" label in its string. I'm leaving that text alone and only swapping the interpolated variable. That keeps the log output identical for anyone filtering on it, at the cost of a label that no longer matches the variable name. That mismatch is acceptable.

Since this is a rename, behaviour must not move at all. Nothing outside this function should refer to the local, but I'll still check that the whole block compiles with no leftover `tempValue` references. A useful check feeds goal values above `yMax`, below `yMin` and inside the range, each with `rangeValue` under and over 3. It should confirm the limit line value and the `LEFT_TOP`/`LEFT_BOTTOM` position match the current results.